Two methods in BlockStoreManager, openOrCreateBlockStore and getBlockStore, put the result of a BlockStore factory call into a local variable and return it on the next line. This is needless noise. I want them simplified without changing behaviour, as part of a wider cleanup.

Right now openOrCreateBlockStore calls BlockStore.openOrCreate with the directory path and device UID from the BlockStoreID, plus the block size and encryption type. It stores the result in a local IBlockStore named bs and returns it. getBlockStore does the same with BlockStore.open. In both, the temporary does nothing: nothing reads it between the assignment and the return, and nothing catches or changes it. Static-analysis tools usually flag this "assign then immediately return" pattern. Returning the factory call directly is the obvious fix. I'm not adding anything such as logging or null checks, because that would change behaviour.

The argument order and the declared BlockStoreException stay exactly as they are. The cleanup probably touches other files too, but here nothing else has to change. No new test is needed, since semantics are identical. Existing tests that open or create a store through the manager should keep passing.